The internal withdrawal screen and its confirm dialog no longer build against the current shared helpers, whose signatures are stricter about nullability and parameter types. The call sites need to match those signatures so the withdrawal flow compiles and behaves the same.

In WithDrawInternalActivity the reminder tips build a mutableListOf<BlueTextFlag?> for BlueTextUtil.setTextViewColors. Every entry is a freshly built BlueTextFlag, so the nullable element type is never needed. The helper probably now takes a list of non-null flags, so I only declare the element type as BlueTextFlag. I don't rewrite the coloring or wrap the helper, since the type argument is the only thing that fails. The strings, colors and spans stay the same.

The confirm dialog has the same kind of mismatch. Its request maps become HashMap<String,String>. is_secret_free_address is read as a property, and selfActivity becomes getSelfActivity(). The area code passes through `?: ""`, so a missing country now puts an empty prefix before the number instead of whatever plus did with null. That is the one visible edge case. Other callers of these helpers probably need the same check. A test should confirm that the tip spans are still colored.